In the diary editor's metadata row, tapping mood, weather or tags opens nothing. The location and notebook rows open their editors, but these three have no working picker. The attribute sheet for them exists, but it never gets its controls connected.

I want those taps to open a usable sheet. Closing it commits the choice to the diary. The back arrow leaves the new-tag form. A clear action empties the selection. Dismissing the sheet stops its pending work. Tags need a search box and their list loaded from the database. Mood and weather need their grid of choices. Without this, users cannot set these fields at all.

StylePanel already builds a DiaryAttributeDialog from the field. It parses the current selection into selectedValues and keeps state such as isAddingTag, searchQuery, newItems and an optionContainer. Nothing connects the dialog's controls to the panel, though. The dialog's closeAction and backAction are never set, the clear button has no listener, and dismissing does nothing to the panel's coroutine scope. No tag list is ever loaded either. On the caller side, MetaLayoutView's showAttributePicker only handles location and notebook, so for mood, weather and tags it falls through to the else branch. I'll route those three fields to StylePanel(activity, vm, field).dialog.show() and send the weather and mood containers through MetaLayoutClickHandler.

The wiring goes in an init block placed after every property declaration. Kotlin runs initializers in declaration order, so dialog, selectedValues, optionContainer and tagInput must all exist before anything refers to them. Putting the block at the end of the class guarantees that. Closing maps to PanelAction with index 0, which commits the selection. Back maps to index 3, which leaves the new-tag form. Clear uses PanelClickListener with index 0, and the dismiss listener is a DismissHandler that cancels the scope. These helper classes already dispatch on an index, so I reuse them rather than write inline lambdas. That keeps behaviour in one place alongside the other dialogs that use the same handlers.

Those helpers are Java classes, and they probably read panel state as plain fields. I'll mark isTagsField, isMultiColumn, dialog, selectedValues, isAddingTag and tagInput with @JvmField so that access works. The coroutine scope is different: PanelClickListener reaches it through getCoroutineScope(), so it stays an ordinary property, and that call site has to match.

The two field kinds need different setup. Tags get a search row in the dialog's extraContainer. It holds a single-line EditText tagged "diaryAttributeTagSearch" and coloured from the dialog palette, and beside it a clear icon that starts GONE. The text watcher gets the clear view so it can probably show or hide it as the query changes. The clear button uses PanelClickListener index 1. I keep the EditText in tagInput, and LoadStyleListCoroutine is launched on the panel's scope to fill the list from the database. Mood and weather instead need the content's width before the multi-column grid can be laid out. So I attach a layout-change handler to contentContainer rather than building the grid immediately, when it would probably measure as zero. I also call updateTitle right away so the summary appears at once; for tags, the title probably gets refreshed once loading completes.

One edge case is leaving the new-tag form with the soft keyboard still up. finishAddingTag hides the keyboard first, so the list doesn't come back partly covered. Another is dismissing while the tag load is still running. The dismiss handler cancelling the scope covers that, so no callback touches a dead dialog.

A test should tap mood, weather and tags in MetaLayoutView and check that a sheet opens for each. It should check that closing writes the choice into the view model's tag data, that clear empties selectedValues, and that back from the add-tag form hides the keyboard and returns to the list. Further checks: only the tags sheet has the search box, the clear icon appears when there is typed text, mood and weather keep a single selection, and dismissing during a load cancels it.